If a world is closed after a player has been asked to choose a mode but before they answer, that player is never asked again. Their answer and its queued timeout are lost, and no mode gets chosen through them. A player who was asked but is still waiting should be asked again.

Right now `TmModeAsk.ask` returns false as soon as the player's persistent data has `KEY_ASKED`, and that flag is never cleared here. Per the comment, "each player is asked at most once". The timeout that follows the question is queued and does not survive a world closing, so a player who was in the middle of the prompt when the world shut down is never re-asked. That holds even though `KEY_WAITING` is still set in their data.

I'll leave `KEY_ASKED` as it is and relax the early return so it skips only players who were asked and are not waiting. Clearing `KEY_ASKED` on load would also work, but that needs hooks somewhere else, and `KEY_WAITING` already records exactly this state. Whatever clears `KEY_WAITING` on an answer or a timeout still needs a look. If it misses a path, players would be asked over and over. A test should cover three cases: a player with asked and waiting set is asked again, a player with asked set and waiting clear is not, and a state where the mode is already chosen still returns false.